When the analytics filter's dates are reset to a default range, the date filter sent to the backend carries the display-formatted start and end strings, so the backend likely cannot parse them. The reset filter should use the date format the backend expects, so analytics queries keep working after a reset.

Right now, in the reset path, `startDate` and `endDate` go to the view through `setStartDate` and `setEndDate`, and then the same strings are handed straight to `new DateFilterDTO(...)`. Those strings are probably built for the user's eye, so the filter carries a format the backend likely rejects or misreads. The fix is to build the filter's dates separately. I take the format from the `backend_analytics_filter_format` string resource, then format `dateTime` for the start and today for the end through `formatter.formatDate` and `formatter.formatToday`. The view keeps its display strings as they are. Reformatting the display strings is the other option, but it is more fragile than formatting from the source values.

I need to confirm that the resource exists and that `formatter` has both methods with these signatures. I also need to check that `dateTime` is the same instant that `startDate` comes from. A test should check that the DTO stored by `setBpAnalyticsDateFilterDTO` holds backend-formatted strings while the view still gets the display ones, and that grouping is reset to `StatsPeriod.DAY`.